The growth acceptance flow coordinator uses named arguments that no longer line up with the types it calls. These are the handoff gateway's begin call and the Error and AwaitingCode flow states. This probably stops the module from compiling alongside the related promo screen work. The coordinator should build again, using the current parameter names for the platform, the retry flag and the OTP failure message. Its behaviour, messages and retry rules should stay exactly as they are, so the acceptance flow and its error handling work as before.

Today the coordinator starts a handoff by calling gateway.beginHandoff with clientPlatform set to PLATFORM_ANDROID. On failure it emits GrowthAcceptanceFlowState.Error with message and retryable. After a failed OTP check it returns to AwaitingCode with alias, maskedEmail and message. The named arguments clientPlatform, retryable and message no longer match the declarations. Those now take platform, canRetry and errorMessage. Every call site in this class has to follow. The promo view model is getting the same kind of alignment at the same time, for example errorMessage and successState in its UI state.

The fix is a straight rename at each call site. The alternative, adding old-name aliases or secondary constructors to the state types, would keep two vocabularies alive, and Kotlin named arguments do not work well with that anyway. So I map beginHandoff's clientPlatform to platform and every Error's retryable to canRetry. In the OTP-failure AwaitingCode, message becomes errorMessage, because that string is an error shown to the user and not a neutral notice. The values stay the same. The handoff-creation failure still sets retry from handoffSession != null, keeping the rule that a failed fetch with an existing session can be retried. The OTP-send, later retry and binding failures stay at true. All message texts stay word for word.

I still need to check every other reader of these states, such as UI renderers and tests, so they read canRetry and errorMessage. A test should pin down that a first-time handoff failure with no session yields canRetry false, that a failure after a session exists yields true, and that a bad OTP keeps alias and maskedEmail and shows the verification error in errorMessage.